The traffic light controller block class has accumulated clutter that makes it harder to read and maintain than it should be. It carries imports nothing uses, repeats a two-step fetch-then-type-check of the block entity in several methods, calls the controller by the misleading local name `place`, spells out casts the compiler does not need, and mixes a fully qualified nullability annotation with the short form. The same kind of tidying is due in the sibling traffic light blocks. The wanted outcome is cleaner, consistent code with exactly the same in-game behaviour: same damage, particles, redstone handling, comparator output and ticking.

Today the controller block repeats one pattern in four places. The entity-inside handler, the animate-tick particle method, the neighbour-changed handler and the analog output method each read the block entity at pPos into a local `be`, then check it with instanceof against TrafficLightControllerBlockEntity. Three of them bind the result to `place`, a name that says nothing about what the object is; the comparator method already calls it `controller`. The imports for BlockBehaviour and Property are not used anywhere in the class. The particle call casts each int coordinate to double before adding 0.5D, which the addition would widen anyway. The block entity factory is annotated with the fully qualified javax.annotation.Nullable, while the ticker method right below it uses the short @Nullable.

None of this is a bug. It is noise that slows down anyone reading the redstone latch logic or the damage check, which are the parts that actually matter. I want to fold the lookup straight into the instanceof pattern, so each method reads as "if the block entity here is a controller, then…", and use `controller` as the binding name everywhere. The bodies stay the same: the damage branch still needs the dimension flag, a living entity that fails m_5825_ and the enchantment check, and a running controller. Particles still start at the block centre with velocities from -0.05 to 0.05. The neighbour handler still latches on power only under the REDSTONE trigger, still clears the latch on every unpowered update, and still stops the schedule only under REDSTONE. Comparator output stays 15 while running and 0 otherwise.

The ticker is the one spot where I drop more than a variable. The lambda passed to m_152132_ currently casts its block entity argument to TrafficLightControllerBlockEntity. Because the registered controller type is passed in, the helper's generic signature probably already types the lambda parameter as the controller, so the cast is redundant and I can hand the parameter straight to TrafficLightControllerBlockEntity.tick. I'll also rename the parameters to level, pos, state and blockEntity rather than the pLevel1/pState1 suffixes that only existed to avoid shadowing. The comment about the assumption stays, reworded to describe the parameter type instead of a cast. If the compiler rejects the uncast call, that tells me the inference is not what I think and the cast must stay.

For @Nullable I want the short form on both methods. That is only equivalent if the Nullable the class already imports is the javax one; I'll check the import before relying on it, since swapping to a different nullability annotation would silently change what tooling sees. The removed imports need a compile to confirm nothing still references BlockBehaviour or Property.

The same cleanup fits the neighbouring blocks and I'll do it together: the request button block has the same unused imports, a redundant Direction cast in its shape switch, a needless double cast and `flag` temporary in its hit check, and the literal 30 ticks for the press delay, which should read through a named duration constant already in that class. The traffic light block has a lambda variable `x` that really means the model, and a fluid-state temporary plus `flag` in placement that reads better as a single `waterlogged` boolean.

Since behaviour must not move, tests should pin the observable results: a running controller damages a qualifying living entity and a stopped one does not; comparator output is 15 running and 0 stopped or without a block entity; under the REDSTONE trigger a rising edge starts the schedule once and a falling edge stops it, while under other triggers power loss only clears the latch; and the ticker still drives the controller's tick.